The settings screen and the other activities build their navigation intents with the action typed as the literal string "android.intent.action.VIEW". The raw string is easy to mistype without any compile-time warning. Use the framework's named action instead, with navigation behaving exactly as before.

In SettingPageActivity, the back, language and help handlers each create an explicit Intent aimed at StartActivity, LanguagePageActivity or HelpPageActivity. Each calls setAction with the hard-coded string "android.intent.action.VIEW". That value is the same as the Intent.ACTION_VIEW constant, so the string itself does no harm. The problem is that a typo in it would still compile and quietly set the wrong action. I'll swap each literal for Intent.ACTION_VIEW. Intent is already in use in these handlers, so no new import should be needed.

The same literal also appears in RankingActivity and in several PrePuzzleActivity handlers, and I'll update those too so every caller uses the same form. A search for any other remaining copies is still worth doing. I'm keeping the action rather than dropping it. These are explicit intents and probably don't need it, but removing it could affect how the target activities read their intents. That would need checking, so it's a separate change. Since the constant's value is the same string, no test should see a difference. A quick manual check that back, language and help still open the right screens is enough.